When a network call in ApplyProcessList, or in the other activities, fails with an exception that carries no message, the error log in the catch block crashes the app. Logging a failed request should never take the app down, and the fallback return codes should still be set.

In ApplyProcessList, the upload workers catch Exception, log it with Log.e(this.toString(), e.getMessage()), then set iReturn to 5 or 6 and post the message. getMessage() can return null, for example for a bare NullPointerException or some IO exceptions. Android's Log.e rejects a null message and throws, so the code throws again from inside its own catch block. iReturn never gets set and the thread dies before the handler hears about the failure.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null". Passing e as the third Throwable argument would give more detail, but it would change log output more widely. I apply the same wrap to every such catch in CommendUser, MainAttendation, PlanList, FriendInvite, CommentsList, TripMemberList and the other activities. A test should throw a messageless exception and check that iReturn still comes out as 5 or 6.